The Test class carries dead code. In two places an `if (Test.get$ui() != null)` check has an else branch whose only content is a local `ArraySequence` assigned from `TypeInfo.Boolean.emptySequence` and never used. That branch and its now-unused import should go, so the class reads cleanly and behaves the same.

In Test, two callbacks set the time and then, if `Test.get$ui()` is non-null, call `show(Test.get$time())` on it. The else branch declares a local `empty` of type `ArraySequence` from `TypeInfo.Boolean.emptySequence`, and nothing reads it. It has no side effects beyond reading a static field, so dropping the else keeps the non-null path exactly as it is and changes nothing observable for the null case. Once both branches are gone, the `ArraySequence` import has no other use in the file, so it goes too. The `ObjectArraySequence` and `Sequence` imports stay.

The same pattern appears in Main, and the unused `receiver` locals in the other classes are being cleaned up alongside, so I'm keeping the edits consistent. No new test is needed. It's enough that the class still compiles and that the time display still updates when the UI is present.